The Glide image loader for ads can crash or hang. When Glide clears the target after a bitmap was already delivered, the coroutine is resumed a second time. When a load fails, the caller may wait forever. Callers should get exactly one result: the bitmap, or null on failure or cancellation.

Right now the suspending loader wraps a Glide request in suspendCoroutine. It resumes with the bitmap in onResourceReady and with null in onLoadCleared. Glide can call onLoadCleared after onResourceReady, for example when the request is cleared later. A second resume on the same continuation throws. Also, nothing overrides onLoadFailed, so a failed load probably depends on a later clear to ever resume, and that may never come. I'll guard resumption with a local resumed flag and route all three callbacks through one resume lambda. That way the first outcome wins and later ones are ignored. I'm adding onLoadFailed so it resumes with null. Using suspendCancellableCoroutine with tryResume is another option, but a simple flag keeps the current structure.

Tests should pin down three cases: ready followed by cleared returns the bitmap without throwing, failure returns null, and clear-before-ready returns null.